When a project with a REG instruction compiles, tags the user filled in can be missing from the compiled instruction. The In Progress and Complete bits and a ticked Delay 1 tag may end up as the no-value word instead of their addresses, so the instruction won't use them at runtime. Every operand that is present should be written. Only an empty operand should become the no-value word, and a missing required operand should still be reported.

The `used`-taking overloads of `writeValue`, `writeOptional` and `writeOutput` in `StatementBase` do two jobs. Where they check at all, they raise `checkNullTag` when a used operand is null. They also pass `used ? data : null` down to `writeData`, so any operand whose caller says "not used" becomes the no-value word even when a tag is set. That second job is probably what drops the REG's tags: its callers' `used` flag doesn't seem to line up with which operands the user actually filled. I could chase each caller and correct how it computes `used`, but then every instruction has to get that flag exactly right or lose data. I'd rather give the flag one meaning: it says whether the operand is required. Whether a slot holds an address or the no-value word then depends only on whether the operand is null. I'll apply this to all four overloads, including the `AdcRllOperand` one, and update their doc comments.

One edge case: an operand left set behind a disabled option will now be compiled in rather than blanked. Any caller that relied on the suppression needs a look. Null handling doesn't change, so an empty optional operand still writes the no-value word. The test should compile a project with a DWX on Ethernet and a REG that has In Progress, Complete and a ticked Delay 1. It should read the REG words back from bytecode.dat and check that those tags' addresses are present and distinct, and that the empty Move Status stays the no-value word.